Range checks in EndianOutputStream2, and similar checks across the codebase, report failures through project-local helpers such as SdkLogMessage. The goal is to route them through the Kotlin runtime's standard check and equality helpers, so oversized unsigned values are consistently rejected with an illegal-argument error carrying the same message.

EndianOutputStream2 has two unsigned write paths. One writes an int if the value is at most 4294967295L. The other writes a short if the value is at most 65535. When a value is too large, each calls SdkLogMessage.fail with a message saying it exceeds the 32-bit or 16-bit unsigned maximum. Other classes do the same kind of thing through SdkLogMessage.throwIllegalArgumentText, StringUtils, EqualityChecks or ErrorUtils. I want all of these on the Kotlin Intrinsics helpers, so I'll swap in Intrinsics.throwIllegalArgument and add the kotlin.jvm.internal.Intrinsics import. I'll keep the message text and the bounds unchanged.

Whether SdkLogMessage.fail actually threw is unclear. After the change, Intrinsics.throwIllegalArgument probably always throws, so nothing is written once the check fails. Tests should cover both sides of each bound: 4294967295L and 65535 are written, while 4294967296L and 65536 raise IllegalArgumentException with the expected message. Other callers of the old helpers still need a look.